The coroutine job that hides the connecting dialog and warns the user is hard to read and maintain. It shows the failure toast using a raw numeric resource id and a bare 1 for the duration, and it keeps an unused suspension-marker local. The code should name the connection-failed string and the long toast duration explicitly, with nothing changing for the user.

Right now invokeSuspend in DismissDialogToastJob hides the activity's connectingDialog if one exists. It does not dismiss the dialog, so it can be shown again. Then it shows a toast with mainActivity.getString(2131951958) and a duration of 1, and a comment explains that 1 means LENGTH_LONG. There is also a CoroutineSingletons local that is never read. The magic numbers make the message hard to find, and the comment only exists to explain them. I'll use R.string.connection_failed and Toast.LENGTH_LONG, drop the comment and the unused local, and rename the local to activity. I need to confirm that R.string.connection_failed really resolves to the same id, so the text shown does not change.

The dialog handling keeps the null check and the hide call, and the job still returns Unit.INSTANCE. Sibling jobs such as ReconnectJob, CopyAssetsJob and AutoConnectPingJob get the same clean-up: the dead CoroutineSingletons local goes, and their variables get clearer names. A check should confirm that the dialog is hidden rather than dismissed, and that the toast shows the connection-failed string with the long duration.